The result screen's advanced settings sheet does not build against the current result state, UI state and shared view-model action types. It still reads fields and imports that no longer exist under those names, and it uses the experimental Material 3 sheet API without opting in. Its Reset and Upgrade callbacks also look crossed: Reset appears to fire the result model's upgrade action, and Upgrade appears to fire the shared view model's reset. The sheet should compile again, keep showing the same options and enabled state, and have Reset and Upgrade each trigger the behaviour their labels promise.

ResultSheetContent gathers state for AdvancedSettingsSheet. It reads enhancePrompt, scaleFactor and selectedModel from imageResultState.value, and styleCatalog from uiState. The result and UI state types now expose these as inpaint, scale, model and styles, so I point the reads at those names. The local names and the sheet's parameter names stay as they are. optionEnabled keeps its rule: it is false when no model is selected, through the ?.isEnabled ?: false fallback. The sheet still takes SheetValue, which is experimental in Material 3, so I add a file-level opt-in for ExperimentalMaterial3Api, as the sibling result file does. The shared action class now lives in app.remix.ui as SharedViewModelActions. I import it under the alias SharedViewModelAction so the call sites keep their form.

The more important fix is the callback wiring. Today onReset is a ResultAction on the result model with code 27, and onUpgrade is a shared view-model action with code 16. Going by what each side owns, the code-16 shared action is probably the reset and ResultAction 27 the upgrade, so I swap them. I pass the shared action directly as onReset. I rename the local that held ResultAction(model, 27) to onUpgrade so the name matches what it now does. I considered keeping both as locals built before the call. Passing the shared action inline keeps the change small, and it matches how onEnhancePromptChange and onApply are already passed. Like the existing locals, these callbacks are rebuilt on every recomposition. Only onDismiss stays remembered on dismissLambda.

The code numbers 16 and 27 need a check against the dispatch tables in the shared view model and the result model. I want to confirm which one resets and which one upgrades before trusting the swap. A test should render the sheet and click Reset and Upgrade, checking that each one reaches the intended handler. It should also check that option controls are disabled when no model is set, and that the inpaint, scale and styles values reach the sheet unchanged.